The score card setup in EventDetailActivity casts the results of findViewById for the four divider lines to View. Those casts are redundant: findViewById already returns a View. Lint and the IDE flag them. The cleanup should leave behaviour unchanged while removing the warnings.

While wiring up the score card header, EventDetailActivity looks up line_1 through line_4 on eventCardHeader. It assigns them to scoreCardLine1 through scoreCardLine4 with an explicit (View) cast. Because findViewById already yields a View, the casts do nothing at runtime and only add noise and redundant-cast warnings. The lookups of the text fields, such as the conversions and penalty kicks TextViews, still need their TextView casts, unless the project targets an API level where findViewById is generic. I probably leave those alone so this edit stays narrow.

The fix is to drop the four casts and keep the same ids and fields. The fields are presumably declared as View, so assignment still compiles, but I should check their declarations. Nothing else needs to change. No new test is needed beyond confirming the build compiles and the score card still starts hidden, since scoreCard.setVisibility(View.GONE) still follows the lookups.